Several UI tests wrap view lookups in casts to CheckBox or Button only to call isEnabled or performClick, which every View already has. These redundant casts clutter the tests and produce redundant-cast warnings. The tests should read without them and behave exactly as before.

In the notification settings tests, the cb_sms and cb_call checks wrap view(settings, ...) in a CheckBox cast only to call isEnabled. Another test does the same before calling performClick on cb_notification. Both methods are defined on View, so the cast adds nothing. The helper can already assign its result straight to a CheckBox variable, as with push, so it probably returns a generic View subtype. That would make the cast pure noise. MiscTest's confirm() has the same pattern: it casts the dialog's okButton to Button just to click it.

I am dropping the casts rather than adding typed helper variants, since no code here needs a CheckBox- or Button-specific API. The CheckBox import in the notifications test must stay because push is still typed as CheckBox. In MiscTest, the Button import becomes unused and should go. There is no change in behaviour, so the existing assertions stay as they are and should pass unchanged. The only check needed is that everything still compiles with no unused imports left behind.